The app-list adapter item for installed apps refers to its libraries through short, unclear names such as `fh`, `com.mikepenz.a.b.a_2`, `a()`, `b()`, `c()` and `ButterKnife.a`. These names do not match the public APIs of the support RecyclerView, FastAdapter, Iconics, Materialize or ButterKnife. That makes the item hard to read and hard to maintain, and it probably will not build against those libraries as published. The item should use the libraries' real public names and keep exactly the same behaviour: the same type id, layout, view holder, binding, and cached lock-state icons.

`AppItem` extends a FastAdapter base class that it names only as `com.mikepenz.a.b.a_2`, and it overrides `a()`, `b()` and `c()`. From their bodies, these return the item type id `R.id.adapter_item_type_app`, the layout `R.layout.item_app`, and a shared static view-holder factory. It binds through `a(fh, List)`, which casts to `AppViewHolder` and forwards to a typed `a(AppViewHolder, List)`. That method fills in the app icon, the label and a lock-status drawable. The lock drawable is built from a Google Material icon, either `gmd_lock` tinted with the theme accent or `gmd_lock_open` tinted with `md_light_disabled`. It is cached in a static map keyed by the lock boolean.

The core problem is naming. None of `fh`, `a_2`, `a.c.c`, `materialize.a.a_2.a` or `support.v4.b.a_2.c` tells a reader what is being used. They are unclear against the documented library surfaces, so each one needs mapping to the type or method its usage implies. `fh` is a RecyclerView view holder because it is passed to binding and built from an `itemView`. The three overrides are `getType`, `getLayoutRes` and `getFactory` on `AbstractItem`. The theme-colour helper is `UIUtils.getThemeColor`. The resource colour lookup is `ContextCompat.getColor`. The drawable is `IconicsDrawable(context, icon).color(color)`. The ButterKnife call is `bind`.

I will rename in place to the real API rather than add wrapper classes or aliases. Wrappers would keep the unclear names alive, and every override has to match the superclass signature exactly for `@Override` to hold. I am keeping the fully qualified references, such as `GoogleMaterial.Icon` and `com.mikepenz.fastadapter.items.AbstractItem`, instead of adding imports. That keeps the edit narrow and matches how the file already refers to these types. Only the view-holder import changes, to `android.support.v7.widget.RecyclerView`.

One detail needs care: the pair of `bindView` overloads. The override taking `RecyclerView.ViewHolder` casts and calls `bindView((AppViewHolder) viewHolder, list)`. Overload resolution picks the more specific signature at compile time, so this does not recurse. The typed overload calls `super.bindView`, which must resolve to `AbstractItem`'s generic version, and it does because the argument is still a `ViewHolder`. The drawable cache and the lock logic stay untouched; only the names of the calls inside them change.

This has to move together with the sibling items. `HeaderItem` needs the same renames plus `isSelectable`. `AppNativeAdItem` also needs `viewHolder.a` to become `itemView`. Fragments such as `UninstallSettingsFragment` move to `onCreateView`, `onCreate`, `onViewCreated`, `getString` and `getContext`. The shared `ViewHolderFactory` implementations, `AppItemViewHolderFactory` among them, probably need the same treatment, and I still need to check them along with any adapter code that calls these items.

A test should pin down the behaviour the renaming must not disturb. `getType()` returns `R.id.adapter_item_type_app`, `getLayoutRes()` returns `R.layout.item_app`, and `getFactory()` returns the same instance each time. Binding an `AppViewHolder` sets the icon and label from `appInfo`. Calling `lockIcon` twice with the same lock state returns the identical cached drawable, and the two states return different drawables.